UpdateUIEvent codes are passed as bare integers such as 35 or 33 when posting and checking events. This makes it hard to tell what each event means or who listens for it, and a wrong number is easy to miss. Senders and receivers should use named codes instead.

In VideoSpecialsFragment2, two places post UpdateUIEvent(35, …). One posts false right after the "mmkv_home_video_specials_small" preference is written as false. The other posts true inside the back-handling branch, just before mOnBackListener?.onBack(). The only thing linking these posts to their subscriber is the number 35 typed in both places. Across the project the same pattern repeats with 5, 7, 28, 29, 30, 33, 34 and others. Readers have to rely on comments like "Event code 33 carries…" to know what a code means.

I'll point both posts at a named constant on UpdateUIEvent, HOME_VIDEO_SPECIALS_SMALL, defined with the value 35. The boolean payload stays the same, so behaviour should not change. The value has to stay identical, or subscribers still checking 35 would stop receiving. Whoever handles 35 probably needs to switch to the constant too, and that is worth a look. A simple test should check that the constant equals 35.